The message settings screen no longer builds against the current app code. It still imports resources from the old message module package, reads loading flags under their old names, and calls a router method that has since been renamed. It needs to compile again and behave exactly as it does now.

MessageSettingsActivity imports R from the message package. It reads state.isLoading to toggle viewLoading, and when the WeChat reminder help is tapped it calls UrlRouter.openUrl. The UI state class is renaming isLoading and isOperating to loading and operating. The resources now probably live under com.solvilix.news, and the router seems to expose open instead of openUrl. So each of these references breaks the build. The fix is simply to point every reference at the new name. I don't want compatibility aliases in the state class, because keeping two names for the same flag invites drift.

I still need to check whether the file uses isOperating anywhere outside the places I've already reviewed. I also need to confirm that UrlRouter.open takes the same context-and-URL arguments, and find any other callers of the old names. A test should confirm that the loading view is visible when loading is true and gone when it is false, and that tapping the reminder still opens the help URL.